When an OSAGO offer search runs out of time with nothing found, the offer list shows an empty-result message with a "contact us" button, and nothing checks that this button works. It should open a mail composer addressed to the same email the message text names, so a user who follows it reaches the inbox they were promised. The polling test should cover this.

The test pollingStopsAfterTwoMinutes keeps the stub's offers pending far past the polling window by setting readsUntilOffersReady to 1_000. It then checks that the osago_offer_empty_result text is on screen and that the toolbar title is osago_offer_title_empty_result. It stops there. The contactUsButton on that empty screen is never tapped. Its address could drift away from the one written in the string resource and nothing would catch it.

I'll extend this test rather than write a new one, since it already brings the list to that state. After the title check I tap the button through Screen.tap on OsagoOfferListFragment's view. Then I read the launched intent with Insurance.startedIntent and take its EXTRA_EMAIL array, which needs the Intent import. I assert it has a single entry equal to "osago@insurance.example" and that this entry appears inside the empty-result string. The literal pins the expected address. The containment check ties the button to the text the user reads, so changing only one of them fails the test. Passing mail as the assertion message shows what was actually sent. The test's doc comment also needs a clause about the contact button.